The view-binding classes, such as SystemSetupActivity_ViewBinding, call Butter Knife helpers through short, unclear names like `e.b`, `e.a`, `e.c` and an anonymous `a` click listener, imported from `butterknife.a`. This is hard to read and does not match the library's public helper names. The bindings should use Butter Knife's real, descriptive helper classes and methods. Behaviour must stay exactly the same.

Right now the binding constructor uses `e.b` to look up the template list view as a typed view. It uses `e.a` to find the required logout button view, and `e.c` to cast that view to a Button. It then attaches a subclass of `a` whose `doClick` forwards to `onClick(View)`. The behaviour is fine, but the names hide what each call does. I'll switch to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and use `DebouncingOnClickListener` for the listener. Those match the pattern of each call site: the argument lists, description strings and class tokens line up one-to-one.

The order of operations stays as it is. Binding `btnLogoutView = view` before setting the listener also stays, so unbind can still clear it. The `doClick` override keeps calling `onClick(View)`, not the private `onClick(int)`.

The same rename applies to the other `_ViewBinding` classes, such as MyFragment, ExhibitionCodeActivity, ChoseGoodsActivity and CommodityWarehouseActivity. No `butterknife.a` import may be left anywhere, and I still need to check the remaining ones. A test should confirm that a missing or wrong-typed view still throws, and that a logout click still reaches `onClick`.